The generated XMLBeans interfaces in this package, starting with HouseDescType and its nested Floor element type, resolve their schema types through handle names that probably no longer match the compiled type system resource. When `type` cannot be resolved, the interface fails to initialise and every later use of it fails. The interfaces need to bind to the current compiled schema again so records can be created, parsed and validated.

Each interface looks up its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name sEA952EE8A5E67A8F7BAED2F1870EB056 and then `resolveHandle` with a handle string. For HouseDescType that string is "housedesctypeda47type", and for Floor it is "floorb8cfelemtype". The comments warn that a failed lookup breaks initialisation of the interface, and that Floor would otherwise be resolved against a different system than its enclosing type. The short hex part of each handle is what appears out of step with the type system that is now compiled. The system name itself stays the same, so only the handle strings need to change: "housedesctype23aftype" and "floor8037elemtype".

I could switch to looking types up by QName instead, but that would break with how every other interface in the package is built. Keeping the handle form and correcting the strings is the smaller change. It has to be done consistently. CompanyDataType, HouseDataType, AddressType, CarDataType, DurationInYearType, EligiblePersonDataType and their nested element types, along with the simple types, all need their new handles too, and I still need to check that no file is left holding an old one. A test should load every interface, assert that `type` is non-null, and check that `Factory.newInstance()` and parsing produce objects of that type. It should cover nested element types like Floor as well as the top-level types.